The notification title that reads as the app name followed by " running" is built with a clumsy StringBuilder chain wrapped around String.valueOf. It should be written as a plain string concatenation, giving the same title text, so the notification setup is easier to read and keep consistent.

In the legacy branch of edit_item, the notification passes setLatestEventInfo a title made by wrapping getResources().getString(R.string.app_name) in String.valueOf, feeding that to a new StringBuilder, appending " running" and calling toString. That is a long way to spell out a simple concatenation. It hides intent inside an already dense line that also sets the context, the msg text and notifyIntent. Another file builds the same title with the same StringBuilder chain but without String.valueOf, so I plan to change both together and keep them matching.

I'll replace the chain with getResources().getString(R.string.app_name) + " running". The compiler turns this into equivalent code, so behaviour should not change. One subtle point: String.valueOf turns a null into "null", and + does the same, so a null resource value gives the same text either way. The flags, the icon, the "LL lite running" ticker and the Notification.Builder branch all stay as they are. A check only needs to confirm that the title text still reads as the app name followed by " running".